Service clients still negotiate TLS 1.0 alongside TLS 1.2 on the modern TLS connection spec, and only TLS 1.2 should be allowed. Also, creating a service currently relies on a Retrofit builder that is not set up where it is used, so service creation needs to work reliably.

In rebuildClient, the second ConnectionSpec starts from MODERN_TLS and lists both TLS_1_0 and TLS_1_2 in tlsVersions. I narrow that to TLS_1_2 alone and leave the two ECDHE_RSA AES-128 cipher suites and the CLEARTEXT spec as they are. Servers that only speak TLS 1.0 will then fail to connect over that spec, which is the intended outcome. It is probably worth checking that every endpoint in baseUrls supports 1.2.

In the service-creation method, after the base URL is resolved from the endpoint annotation or the baseUrls map, the code calls builder.baseUrl on a builder it never declares there. I create a Retrofit.Builder at that point, with the Gson converter, the RxJava2 call adapter and the shared client. Because it is built each time a service is created, it picks up the current client. A test should confirm that the spec lists only TLS 1.2 and that a created service uses the configured client and base URL.